The group list item builds its title and members text through an unclearly named helper, `j.i`, imported from `com.google.common.math`. That makes the text hard to read and ties the class to an opaque dependency. Other screens are dropping the same helper. The title should read the same but be built in plain, readable Kotlin.

In `GroupItemState`, `members` is built by passing two values to `j.i`. Those values are the admin's trimmed first name (or null) and the string for resource 2132018119 (or null when `context` is null). `title` is then `j.i(joined, members)`. Judging by how the other screens use it, `j.i` probably just joins its arguments as strings. Nothing else in this file seems to need the import, so I can drop it. I'll write both values as Kotlin string templates that put the same expressions side by side, in the same order, so the result stays as it is.

Null handling matters. A template turns a null into the text "null". The fallback branch already does that with `context.getString(2132017646)`, so using templates keeps the file consistent. I still need to confirm that `j.i` does the same and doesn't skip nulls. Other files swap `j.g` for `SpannableStringBuilder` appends because spans must survive. Here plain strings go into `ObservableField<String?>`, so templates are enough. A test should pin the exact title when the admin has a name, when the name is blank, and when `context` is null.